The composable lambdas in NavStateSaverLambda cast the composer to an opaque type, j0.q_2, and call methods named B() and P() to decide whether to skip. Nobody reading the code can tell what those calls do without tracing them elsewhere. Neighbouring lambdas in the same codebase are moving to the readable Compose runtime names: ComposerImpl, getSkipping() and skipToGroupEnd(). This file should read the same way. Its skip behaviour, the check of changed against mask 11 and the early return, must stay exactly as it is.

Each case in the switch over caseId does the same thing: cases 2 to 6 and the default. It checks whether changed masked with 11 equals 2. If so, it casts the Composer to j0.q_2 and asks B(). When B() is true, it calls P() and returns before anything is drawn. The comment on case 2 already explains the logic in terms of B() and P(). The opaque names are the only problem. The control flow is correct and has to stay the same.

The other lambdas being converted alongside this one treat these calls as the standard Compose composer operations. AddressItemsLambda, AddressesScreenLambda and FavoritesContent now cast to androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd() where B() and P() used to be. FavoritesContent in particular goes from q_2 to ComposerImpl, which tells me j0.q_2 is the same composer type. So I cast to ComposerImpl and import it next to the existing Composer import. I swap B() for getSkipping() and P() for skipToGroupEnd() in all six places.

I could add a small helper that does the mask check and the skip and returns a boolean. That would shrink the six copies. I'm not doing it because the sibling files keep the check inline at every call site, and I want this file to match them. A helper would also change the structure of the early return in each case. It's safer to change only the names and leave the branch shapes alone. I also leave the existing v0.j_2 modifier usage untouched, since renaming those types is outside this step.

The comment in case 2 names B() and P(). I reword it to say getSkipping() and skipToGroupEnd() so it doesn't point at methods that are no longer called here. The condition itself, (changed & 11) == 2, stays as is. Any other value of the masked flags must still fall through to the drawing call. When the composer isn't skipping, the body must still run, so I'm careful not to reorder the check relative to the draw. After the change no reference to j0.q_2 should remain in this file; I still need to grep for that. The import for ComposerImpl has to resolve to the same class the other files now use.

A test should compose each case with changed set so that the masked value is 2 and the composer is skipping. Nothing should be emitted and the group should be skipped. The same case with changed set to a value whose mask isn't 2, or with skipping off, should draw normally. Running that before and after across cases 2 through 6 and the default pins down that only the names changed.